When the shipping address list is refreshed or changed, some rows can bind the wrong address, or crash. The default marker can also point at the wrong row. Each row should always show its own entry, and the tracked default position should stay correct.

In onBindViewHolder, ShippingAddressAdapter reads the entity with list.get(holder.getAdapterPosition()). It also stores defaultPosition from holder.getAdapterPosition(). The adapter position is not always the position being bound. While a notify call or layout change is pending, it can differ from the position argument or be NO_POSITION (-1). Then list.get either returns a neighbouring entry or throws, and defaultPosition can end up wrong. The framework passes the correct index as position for exactly this bind, so I use that for both the lookup and defaultPosition.

Click listeners are a different matter. They run later, so if they use getAdapterPosition that is probably right, but I still need to check how they read defaultPosition. The unconditional background reset for recycled holders stays as it is. A test should bind rows right after inserting or removing an item and check that each row shows its entity and that defaultPosition matches the default entry.